Scene has two lifecycle problems. On resume it clears a pending snapshot request from the UI thread, but the GL thread is the one that reads that state and serves it. Below API 17, disposing a Scene also leaves its configuration-change receiver registered on the application context. The pending snapshot should be dropped without racing the render thread, and the receiver should be released on dispose.

Today onResume calls onResumeNative and then sets needSnapshot to false and callback to null directly, on the UI thread. The GL thread serves snapshots from those same fields, so the write can race a frame that is taking the snapshot or reading the callback. I'll post the reset through queueEvent so it runs on the GL thread, in order with rendering, just as PlayerView now does. A snapshot the GL thread takes before the queued event runs is probably still delivered. That is acceptable, because only a request that is never served has its callback dropped.

Separately, below API 17 the constructor registers configChangeReceiver on the application context, and nothing unregisters it. The receiver then outlives the Scene. In the not-yet-detached branch of dispose, before onDetached, I'll unregister it when it is non-null, since newer APIs leave it null. The test should force SDK_INT to 16 and check that a new Scene has exactly one registered receiver and none after dispose.